In the complete word-senses and synsets windows, selecting the first row of a table that has no selected row yet, as the Down key does, does not reliably make that row's synset the current synset in the main window. The row the user sees highlighted and the synset the main window shows can disagree. Keyboard selection should update the current synset exactly as a mouse click does, in both windows.

Both AllSynsetsPanel and AllWordSensesPanel have a selection listener that casts e.getSource() to a ListSelectionModel, returns early when that model is empty, and otherwise works out the row. That is only right if every event comes from the table's row selection model. When a table has no selected row and the user presses Down, JTable.changeSelection updates the column selection first. So the listener probably also hears column selection events, and the first event's source is the column model. Its selection is not empty, so the listener carries on as if it were reading rows, while the row selection does not yet match. The row the listener acts on, and maybe its lastRow and lastCol bookkeeping, can then be wrong. I would rather not drop the listener from the column model, because column changes may matter for which cell is current. Always reading allSynsetsTable.getSelectionModel() or allWordSensesTable.getSelectionModel() keeps column events while deciding only from the row selection. I also make the comments say "row selection", so the rule that a cleared row selection leaves the current synset alone stays clear.

The tests should copy the keyboard path. On the verb tab (index 1) of each window, assert that the table has no selected row, call changeSelection(0, 0, false, false) on the EDT, take the synset shown in row 0's synset column, and assert it is the same object as guiFrame.getCurrentSynset().